The environment-check code that decides which risk codes get reported is hard to read. Several local variables say the opposite of what they hold. A flag named as if dialing were enabled is true when no app can handle a dial intent, and the Bluetooth and SIM flags are similar. The context parameter carries a member-style prefix, and other names such as `b2`, `say`, `str`, `p` and `run` say nothing. Please rename these so each name states what its value means, with no change in behaviour. Small naming problems of the same kind in the download and reward-ad callbacks should be cleaned up too.

`RiskDetector` collects a set of booleans and passes each to `checkAndReport`, or for code "8" to `reportRisk`, with a fixed code, "1" through "9". The logic is sound, but the names mislead. `dialEnable` is set to `!(intent.resolveActivity(...) != null)`, so it is true when nothing can handle `ACTION_DIAL`. `bluetoothEnable` becomes true only when `BluetoothAdapter.getDefaultAdapter()` throws. `simCard` is true when the SIM state is not `SIM_STATE_READY`. Anyone reading `checkAndReport(dialEnable, "4")` would assume code 4 means "dialing works", which is the reverse of the truth. The root check is similar: `b2` is set when any path in `ROOT_PATHS` exists, and nothing in the name says so.

The fix is to rename each variable after the condition that makes it true. That gives `dialUnavailable`, `bluetoothUnavailable`, `simNotReady` and `hasSuFile`. I'll check the entries in `ROOT_PATHS` to make sure "su file" describes them fairly. In `isAccessibilityServiceEnabled`, the parameter `mContext` becomes `context`, since the `m` prefix belongs to fields and this is a static method argument. Other renames in that method:
- The loop variable `resolveInfo1` becomes `service`, to avoid sitting next to the list `resolveInfo`.
- `str` becomes `serviceId`.
- `say` becomes `found`.
- The `ActivityManager` called `memoryInfo` becomes `activityManager`.
- `run` becomes `runningServices`.

In the proxy block, `p` becomes `proxyPortText`, so it reads clearly next to the parsed `proxyPort`.

I could go further by flipping the meaning of the flags, for example keeping a `dialAvailable` and reporting `!dialAvailable`. I could also simplify the `!(... != null)` double negative into `== null`. Both would touch the expressions themselves, and I want this to stay a pure rename that a reviewer can check mechanically. Each `checkAndReport` call keeps its argument's meaning and its code string. The `enabled |= ...` accumulation, the `SDK_INT >= 26` branch and the `-1` default for the port all stay exactly as they are. A later change can simplify the double negative on its own.

Since only local names and a parameter name change, there are no new edge cases. The one thing to check is that no new name shadows or collides with an existing one. In the accessibility method, `service` must not clash with anything in scope, and `runningServices` replaces `run` everywhere it is used. The parameter rename cannot affect callers, because Java binds arguments by position. Any reflection or annotation tied to parameter names would be unusual here, but it is worth a quick search.

The same tidy-up goes into the neighbouring classes:
- In `DownloadCallback.onProgress` and `DialogDownloadCallback.onProgress`, the parameter `pro` becomes `percent`. Parameter names do not affect overriding, so the `DownloadListener` interface does not have to change. Its declaration probably deserves the same name for consistency, and that still needs a look.
- In `DownloadClickListener.downloadFile`, the `Uri` named `parse` becomes `uri`.
- In `RewardCountdownConsumer`, the `ATAdStatusInfo` named `ready` becomes `status`, since calling `ready.isReady()` reads awkwardly.

Behaviour must stay identical, so testing should confirm that. A useful test for `RiskDetector` would drive each condition and check that the same code goes out for each one. For example, with no dial handler resolvable, code "4" is reported. When the Bluetooth adapter lookup fails, code "5" is reported. With a SIM not ready, code "6" is reported. When `Build.TAGS` contains "test-keys", or a root path exists, code "9" is reported. For the accessibility check, a test with a matching entry in `ENABLED_ACCESSIBILITY_SERVICES` on API 26 and above should still return true. Matching stays case-insensitive through `equalsIgnoreCase`. For the callbacks, it is enough to check that `onProgress` still formats the percent text and sets the progress bar value.